The URL and message-id handling in MessageBrowser, and the matching URL helper in MessageBrowserInfo, store their split results in throwaway names like temp and str. These say nothing about what they hold. Please give them a clear, consistent name with no change in behaviour, so these small helpers read more easily.

In MessageBrowser, parserUrl checks whether initUrl contains Http. If it does, it splits on it and rebuilds the URL as "http://" plus the second piece, held in an array called temp. Further down, when content contains ">>>sid=2", the code splits on "=" into an array called str and passes the last element to goToCommpany. Neither name tells the reader the array holds the pieces of a split, and str reads like a single string. MessageBrowserInfo has its own copy of parserUrl with the same temp array.

I'm renaming both locals to parts in both files. It is purely a naming change. The split calls, the [1] index, the length-minus-one index and every condition stay exactly as they are, so behaviour is unchanged. That also means the existing edge cases stay as they are, such as parts[1] failing when Http sits at the very end of the string. There is no new logic to test. At most, I'd check that the "x>>>sid=2&id=57" example in the comment still yields "57".